Many procedures that read player variables through the capability take the value in the ifPresent lambda and then cast it to RiseModVariables.PlayerVariables before using it. The cast is redundant noise in every handler. Each handler, including gravity charging, should use the capability value directly, with no change in behaviour.

Right now GravityChargeTickHandlerProcedure gets the player capability, and inside ifPresent it takes the lambda argument as a generic "capability" and casts it to RiseModVariables.PlayerVariables in a local named vars. After that it reads vars.GravityCharging and moves Mana and Charge along. The capability is probably already typed as PlayerVariables, so the cast adds nothing. Before I rely on that, I need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were raw or wildcard-typed, removing the cast would stop the code compiling.

The fix is to name the lambda parameter vars and drop the cast and the extra local, so the body stays exactly the same. I'm choosing this over keeping an explicit typed local because that only repeats the capability's generic type. The same pattern repeats in the time warper, stored-mob, time stop, Abi2 and absorb procedures, so they get the same cleanup. No tests are affected, since behaviour doesn't change. A clean compile is the check that matters, plus a quick in-game charge to confirm that Mana and Charge still update.